The property and header binding in InfoAdapter's onBindViewHolder is hard to follow because its local variables have cryptic one- or two-letter names like c, nV, vV and iV. The same habit shows up elsewhere in the adapter code: fields named $value, a constructor parameter named rates that actually holds contacts, and names like nbDels and mCursor in the contact-delete flow. I want these renamed to descriptive names that say what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly as it is.

In onBindViewHolder, the PropertyHolder branch casts the item to PropertyItem as c. It looks up the name and value TextViews as nV and vV, sets their text, and attaches a DoubleTapListener to each. Both listeners copy vV's current text through copyToClipboard, so double-tapping the name also copies the value. The HeaderHolder branch casts to HeaderItem as c, finds the image and name views as iV and nV, and sets the drawable and name. None of these names says what it holds, and c means a different type in each branch.

I'm renaming them to propertyItem, nameView and valueView in the property branch, and headerItem, iconView and nameView in the header branch. The names are scoped to their own when branches, so using nameView in both does not clash. The anonymous listeners capture valueView by reference and read its text at tap time, just as they do now with vV. The renames are purely lexical. The casts, the IllegalArgumentException in the else branch and the copy-the-value-from-the-name behaviour all stay as they are. That last behaviour is intentional per the existing comment, so I leave it alone.

The same cleanup goes across related code. TextCopyListener and TextCopyAltListener have a public field $value that becomes valueView. Because it is public final, anything else that reads it by name probably needs a look. ContactAdapter's constructor parameter rates becomes contactList. In ContactsPhoneFragment's delete lambda, nbDels, ids, mCursor and contURI become deletedCount, id, cursor and lookupUri, and the comments that mention them are updated to match. There is no logic change, so the checks are that everything compiles and that existing binding, copy and delete behaviour is unchanged. That includes the toast condition still firing only when exactly one contact is deleted.